The theme and page-animation preferences ignore the default value declared on them. When nothing is stored yet, they show and preselect whatever index the class starts with, not the declared default. For example, an unset theme declared with default 1 should read "Light", and its dialog should open with that entry checked. An unset animation declared with default 2 should read "New". First-run screens should match what the preference declares.

In both ThemePref and PageAnim_pref, onSetInitialValue reads the stored index with getPersistedInt(this.selectedIndex). The fallback is the field's current value, and the defaultValue argument is never used. So a preference with no stored entry keeps the built-in starting index no matter what android:defaultValue says. The summary and the checked dialog row are wrong. The smallest fix is to pass defaultValue, cast to Integer, as the fallback when it is non-null, and keep selectedIndex otherwise. That way a preference without a declared default behaves as before. The cast assumes onGetDefaultValue hands back an Integer. I probably need to check that it parses the string attribute that way, since the test supplies the defaults as the strings "1" and "2".

The two classes differ on range. The comment in ThemePref says the index must lie within themeNames with no fallback, while PageAnim_pref has a try block around its values lookup. So a declared default must be a valid index. For the test I build both preferences from attribute sets with fresh keys, so nothing is persisted. I add them to the existing screen so onSetInitialValue runs. Then I assert the summaries "Light" and "New", and that clicking the theme preference opens a dialog with position 1 checked.